The hand-written navigation direction classes no longer build against the NavDirections interface the project now uses, which expects the action id and argument bundle as overridable getter methods. The favorites actions and their siblings across screens need to compile again without changing any navigation behaviour.

Each private action class in FavoritesFragmentDirections overrides actionId as a stored val and arguments as a val with a custom getter. That getter carries @SuppressWarnings("CheckResult") and builds a fresh Bundle on every read. The NavDirections being compiled against probably declares getActionId() and getArguments() as methods, as a Java interface does. A Kotlin property override then has nothing to match, so these classes fail to compile.

The direct fix is to turn both members into overridden functions. I move the suppression annotation from the getter onto getArguments() and keep the body as it is: same keys, same put calls, and a new Bundle per call. Changing only this file is not enough, because every hand-written Directions class shares the pattern: author, auth, settings purchases, search filter, edit profile, notifications, follow and others. All of them need the same conversion, and callers that read these members as properties still need a look. A test should check that each action returns its expected R.id and that the bundle keys, such as "id", "isStatusBarTransparent" and the optional parcelable, are unchanged.